The Robolectric screen tests share view-walking and stepping helpers badly. Each intake test defines its own private copy of main-looper idling and a recursive search for the first list under a view. It then borrows row, text and wait helpers from the client-details test package, as if those belonged to that screen. Tests for the couple appointment intake and the client intake should use one shared set of test helpers that lives in a neutral testing package. No test should keep its own copy, and none should reach into another module's tests. Test behaviour must stay the same.

Right now AppointmentIntakeActivityTest defines two private helpers. One is idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). The other is View.firstList(), which recurses through ViewGroups and returns the first RecyclerView it finds. It imports rows, texts and waitFor from com.calvavex.simple.module.clientdetails and nextStarted from com.calvavex.simple.module.calendar, and it calls nextStarted(details, AppointmentIntakeActivity::class.java) as a free function. ClientIntakeActivityTest carries the same private idle and firstList, and it also pulls diagnose from clientdetails. The duplication comes from helpers growing inside whichever test package needed them first, so other modules now import test code from an unrelated screen.

I'm moving these into a shared com.calvavex.simple.testing file next to TestApp. It gets a top-level idle(), the rows, texts, withText and layOut helpers taken out of the clientdetails helper file, and nextStarted written as an extension on Context, so the call reads details.nextStarted(AppointmentIntakeActivity::class.java). I don't want to carry firstList over as one more narrow helper. Instead I'm adding a general View.tree() plus a reified all<V>(), so "first RecyclerView under the container" becomes all<RecyclerView>().first(). Other tests will probably want to collect views by type too, and one traversal covers that case.

There are edge cases. firstList returned null and the tests added !!, while first() throws NoSuchElementException on an empty list, so a missing list still fails loudly. tree() lists the root first, so a container that is itself a RecyclerView resolves the same way it did before. texts() gains a shownOnly parameter that defaults to true, which keeps the visible-only behaviour these tests rely on. rows() gains width and height parameters whose defaults are the old 1080 by 6000. nextStarted now idles the looper before it reads the next started activity, and it asserts on the class name. That change in timing probably doesn't matter here, since the tests already idle around clicks.

Every test that imports from the clientdetails helpers or the calendar nextStarted helper still needs a look. Each one has to switch to the testing package, and the clientdetails helper file gets emptied of what moved. The tests themselves pin the behaviour down. The couple appointment test should still open intake from an accepted request, find the documents list, switch a document to signed and finish. The client intake test should still send to the related contact. Both should pass unchanged apart from their imports and the calls that move to the shared helpers.